The loading-dialog helper is reached everywhere through `Loader.getInstance1()`. The trailing "1" says nothing, and readers reasonably wonder whether a second instance exists. We want one clearly named accessor for the single shared loader. Every screen that shows or dismisses the spinner around a network call should use it. That includes the employee list fragment, clients, projects, calendar, hours, employer main and login. Spinner behaviour must not change: it appears before each request and closes on success and on error. The point is readability and consistency.

Today the employee list fragment reaches the spinner through `Loader.getInstance1()?.showCustomDialog(it, "")` at the start of `getEmployeeAPICALL`, `removeEmployeApicall` and `AddEmployeApicall`. Each of those starts is wrapped in `context?.let`. The fragment calls `Loader.getInstance1()?.cancelCustomDialog()` at the top of each `onSuccess` and at the end of each `onError`, after the 401 branch that starts `LoginActivity`. One more error handler, near the top of the class, does the same cancel. The loader itself is probably a process-wide singleton that keeps the current dialog, so it matters that show and cancel hit the same object.

Nothing is broken at runtime. The problem is the name. `getInstance1` reads like a numbered variant, which suggests there might be a `getInstance` or a second loader somewhere. The Java-style getter also looks out of place in Kotlin callers. I want a single plain accessor, `Loader.shared`. It reads as "the one loader everybody uses," and Kotlin callers write it as a property with no empty parentheses.

I'm renaming at every call site instead of adding the new name as a deprecated alias next to the old one. The alias would keep two spellings alive, and the scattered `?.` calls would drift between them. These callers are all inside the app, so one sweep is cheap. I'm keeping the safe-call `?.` on every use so that behaviour is identical whatever the nullability of the new accessor turns out to be. Tightening it to non-null would be a separate decision, and I'd want to look at how Loader builds its instance before making it.

The control flow stays exactly as it is. The show call is still guarded by `context?.let`, so a detached fragment shows nothing. Each `onSuccess` still cancels first, before doing its work: refilling `lstGetEmployee` when `employees` is non-null, or reloading when the reply message matches "employee_removed" or "employee_imported". `onError` still cancels after the 401 redirect, so the dialog closes on every failure path. Some screens, such as the success branches in `LoginActivity`, cancel in more than one branch. That is unchanged too. I am only swapping the accessor expression.

The other users need the same edit: `ClientsActivity`, `ProjectActivity`, `CalenderActivity`, the `HoursPager` fragment, `MainEmployerActivity` (including the `AccessToken` flow and a second error handler further down), and `LoginActivity`. Loader itself also has to expose the new accessor, which probably means a companion-object property in place of the old function. Afterwards I'll search the project for `getInstance1`. Any leftover would fail to compile once the old function is gone, or would silently keep the old spelling around if it isn't. Other screens that aren't on my list may use the loader as well and still need a look.

For verification, the key check is that the build compiles with no references to the old name left. A small unit test could pin down that `Loader.shared` returns the same instance on repeated access, so that a show from one screen and a cancel from a callback act on one dialog. A quick instrumented or manual pass over the employee list should also confirm what users see. That means loading, removing and importing an employee, plus one forced error. The spinner should appear for each request and disappear on both success and failure, as before.